In the tag-list crossfade, two target states that represent the same content but are not equal objects get separate slots. The old slot fades out, a new one fades in, and the composition state is lost. States sharing a content key should reuse one slot and keep their state.

Right now, when a new `query.targetState` isn't in `records`, I look up its slot with `slotIds.indexOf(query.targetState)`, which uses equality on the whole state. Rendering then wraps each slot in `key(slotId)`. If a state changes in some field but still stands for the same content, `indexOf` returns -1. A second slot is appended and keyed by a different object, so Compose treats it as new content: it crossfades against itself and drops its remembered state. The `contentKey` function exists for exactly this identity question, so I match slots with `indexOfFirst` on `contentKey` equality. A match overwrites that slot's entry with the new state instead of appending.

Replacing the slot entry isn't enough on its own. The composable `key` also has to use `contentKey(slotId)`. Otherwise the replaced state becomes a different key and the subtree is still recreated.

One edge case is two distinct slots whose states have equal content keys. The lookup should keep that from happening, but it's worth confirming. A test should change the target to a non-equal state with the same content key and check two things: only one slot exists, and remembered state survives.